After a user logs in, the More tab's avatar is not refreshed once the user info finishes loading. The login presenter's background task updates the stored user info, but screens that are already open are never told about it, so the avatar can stay stale until something else refreshes the screen. The More tab should show the user's avatar as soon as the info arrives after login.

In LoginPrensenter, the async task's onPostExecute calls super.onPostExecute(e) and then iUser.updateUserInfo() when there is no error, and does nothing else. Screens such as the More tab in MainActivity probably listen for the "pro_fresh_user_info" broadcast to redraw the avatar, though that listener still needs a look. Nothing sends the broadcast on this path, so a MainActivity opened right after login keeps whatever avatar it had. The simplest fix is to send that broadcast with the presenter's context right after updateUserInfo, and only on success. I reuse the existing action string rather than add a callback interface, because any listeners already work through broadcasts. I also need to confirm that onPostExecute runs after the model is actually stored.

In MoreJobsTest I extend the test that already checks the QR code. It calls AppTestSupport.noSession(), logs in again through LoginManager.login with ACCOUNT and PASSWORD, and hands the result to LoginPrensenter.setUserInfoModel. Then it opens a fresh MainActivity, clicks main_tab_more, and waits until home_user_icon's tag equals the expected url. Waiting instead of asserting right away fits the asynchronous arrival. The test should pin down that the avatar appears after the info comes in, not only when it is already cached at startup.